Many activities, SearchActivity among them, set their layout direction through a helper whose class and method names (L1.b) say nothing about what they do. Anyone reading these calls has to open the helper to learn that it applies RTL or LTR direction. The call sites should read clearly, and behaviour must not change.

In SearchActivity the code checks whether appConfig.getAppLayoutsDirection() equals "rtl". It passes 1 to L1.b(activity, …) when it does and 0 otherwise, before the binding is inflated, and then calls AppUtil.applyActivitySettings. The same pattern appears in IntroActivity, SettingsActivity, QuizActivity, ContactUsActivity, DownloadDialogActivity, PurchaseHistoryActivity and QuizDescriptiveAnswersActivity. VideoStreamActivity always passes 0. I want to give the helper a descriptive name, LayoutDirectionHelper.setLayoutDirection, and keep it in the same package. Every call site then keeps its exact arguments and position, so views are still created with the right direction.

I rename rather than wrap. A wrapper would leave L1 alive and the unclear name still reachable. So every caller has to move at the same time, and the L1 import goes from each file. I still need to search the rest of the project for remaining references to L1, or the build breaks. A test should confirm that 1 gives RTL and 0 gives LTR on the activity, and that the forced-LTR case in VideoStreamActivity is preserved.